The login composable in LoginScreenCompose declares a local `context` from `LocalContext.current` that nothing reads, and it keeps an import only that local needs. Across the app, similar dead locals trigger unused-variable warnings and clutter the code. The aim is to clear them with no change in behaviour.

Inside the column of LoginScreenCompose, `val context = LocalContext.current` is read on each recomposition but never used. The nearby plain locals such as `userName` get their values from the fields as they compose, not from context, so dropping the line should not change behaviour. Once the local is gone, the `LocalContext` import has no other user in this file as far as I can tell, so it goes too. I'll confirm that with the compiler before finishing.

The same cleanup applies in other files. There are redundant aliases like `val intent = intent`, `val menu = this.menu` and `val p = pack`, where the reference just switches to `pack`, plus unread values like `tempSol`, `item` and `preAssignedTo`. The unread values are never read later, and the aliases only rename what they copy, so removing them does not change behaviour. There is no new logic to test. A clean build with no unused-variable warnings is enough, along with a quick run of the login screen to confirm the fields still report their text.